Signing in with Google only sends the ID token and account id to the backend. Email and name go as empty strings, so the server cannot match the user by email or fill in their name. Google sign-in should pass the account's email and display name.

Today the `googleSignInLauncher` callback pulls a `GoogleSignInAccount` from the result intent into a local variable. It then calls `signInWithSocialLogin(idToken, id, 1)`, which forwards to the presenter's `signInWithSocial` with `""` for email and name. The account's email and display name are available but dropped. `signInWithSocialLogin` is an override from `SignInFragment.Listener`, so widening its signature would also touch the interface and its other users. Instead I'll keep the last Google account in a field and read `getEmail()` and `getDisplayName()` from it when calling the presenter.

The field is only set after a successful Google result, so I still need to check whether anything else reaches `signInWithSocialLogin` without going through that callback. `getEmail()` can also be null if the email scope isn't granted. The test should cover two things. A cancelled Google result shows an error dialog and leaves the session logged out. An OK result carrying an account for sara@example.com ends with the stubbed user's first name set to "Sara".